When the all-systems model is built from several threads at once, the same associated target can be created twice. The result is duplicate or lost entries in the shared target maps. The lookup-and-create of a child target needs to happen exactly once per key, whichever threads are involved.

Right now the code computes childKey, reads m_uniqueTargets.get(childKey), and if nothing is there and the name and type are non-null, it builds a new SystemUITargets and then updates the maps. That includes removing childKey from m_topLevelTargets. Nothing guards the step between the get and the put. Two threads can both see null, both construct a target, and one overwrites the other, so members get attached to an instance the map no longer holds.

I'll make the read, the create and the map updates one unit by synchronizing on m_uniqueTargets around that whole block. The later use of sut stays outside the lock, since it only works with the resolved object. Locking on the map itself is simpler than adding a new lock object. The m_topLevelTargets removal sits inside the lock, so it is ordered with respect to this same block. Whether other writers of m_topLevelTargets lock on the same monitor still needs a look. A test should run concurrent calls with the same target name and type and assert that there is exactly one SystemUITargets instance per key.